Several public names describe something other than what they do. The helper that reads the stored user from preferences is named as if it loads a page. Callers and readers get misled. Rename it, and the similar misnamed members elsewhere, so each name says what it returns, with no change in behaviour.

Today `UserHelper.getUserInfo` fills the cached `userEntity` once, inside a synchronized double check, by calling `getPageFromFile`. That method has nothing to do with pages. It builds a `UserEntity` from `getUserSp`, defaulting id to "0", sex to 0 and the rest to empty strings. The Javadoc on `getUserInfo` even repeats the wrong name when it explains why the result is never null. I'm giving the method a user-oriented name and updating that comment to match. I'm not keeping a deprecated alias, because the old name would only keep the confusion going. The same cleanup renames `CommRecyclerView.frameLayout` to `refreshLayout` and `isCompute` to `getFirstVisiblePosition`. The tests that reach into that field need updating too.

Because the method is public, every other caller of the old name still needs a look and an update, or the build breaks. The body stays the same, so the defaults and the caching behaviour should stay exactly as they are. A test should pin two things down. First, the loader returns the default values when preferences are empty. Second, repeated `getUserInfo` calls return the same instance.